The step-up check screens (the icon row, the two-button row, the two-factor code column and the QR tile) take their layout alignments and node-update hooks from a holder of ad-preview values that has nothing to do with these screens. Reading the code gives no idea how anything is aligned, and any change to that holder can quietly shift or break these dialogs. Each layout should say plainly which standard Compose alignment and node hook it uses, so the step-up UI stands alone. It should look as intended: rows top-aligned, columns start-aligned, icon and QR image centred.

Every layout node in this file follows the same steps. It builds a measure policy, captures the composite key hash and the current composition locals, and materialises the modifier. It then calls startReusableNode, creates or reuses the node, and pushes policy, locals, key hash and modifier through LayoutNodeUpdater. Today several of those inputs come from AdPreviewKeys: rowAlignment for the two rows, columnAlignment for the code-entry column, boxAlignment and innerBoxAlignment for the icon tile and the QR boxes, and keyHashUpdater for the reconcile step. There is also a bare ConstantsHolder.defaults.getClass() guard before each node starts. The types of these values, AlignmentValue and NodeUpdater, do not explain what they hold either.

The problem is coupling and intent. Fields with names like rowAlignment look generic, but they sit in a class shared with other screens. A neighbouring QR header that reads a field by the same name now needs Alignment.CenterVertically. So I can't assume that one shared field means the same thing at every call site. Each use here needs its own decision about what the step-up UI wants.

I will write the Compose constants directly at each site. Both rows use Alignment.Top. The first row already pairs it with Arrangement.Start, which is the plain Row default. The button row keeps its 12-unit spaced arrangement. The code-entry column uses Alignment.Start. The 44-unit icon tile, the outer full-width QR box and the inner 200-unit QR box all use Alignment.Center. The reconcile step uses ComposeUiNode.ApplyOnDeactivatedNodeAssertion, typed as Function1, and the guard becomes ComposeUiNode.Companion.getClass(). Those now sit beside the ComposeUiNode setters that the file already uses: SetCompositeKeyHash, SetModifier, SetResolvedCompositionLocals and Constructor. I considered keeping a holder and just renaming its fields, but that keeps the indirection that caused the confusion, so naming the standard values inline is clearer. The file needs imports for androidx.compose.ui.Alignment and Alignment.Vertical. The other screens that read the same holder are being moved the same way. Whether AdPreviewKeys still has any users afterwards needs a look before anyone thinks about removing it.

On edge cases, the inner QR box used a separate innerBoxAlignment field. It now gets Alignment.Center like the outer box, which is what a 184-unit image inside an 8-padded 200-unit tile calls for. I can't prove the old fields held these exact values, so small visual shifts are possible and worth checking rather than assuming. The node bookkeeping must stay untouched. Every startReusableNode still needs its matching end, with the icon tile closing right after its icon. The skip conditions on dirty, the 0x13/18, 0x493/1170 and 0x93/146 checks, are not part of this work. The measure-policy flag arguments (48, 6) also stay as they are.

Nothing changes at the call boundary. The composables keep their parameters, and no other code needs to adapt because of this file.

A test should pin the layout rather than the constants. The icon should sit centred in its 44-unit rounded tile. The QR image should be centred inside the padded 200-unit tile, and the tile centred across the full width. Children of the two rows should line up at the top, and the code label and field should line up at the start edge. The cancel and confirm buttons should still split the row by weight with a 12-unit gap. Recomposing each screen with unchanged inputs should not throw an unbalanced node error.